The chat screen code has several casts and conversions that do nothing: the store and destination map buttons cast each coordinate to Double, the pickup banner check turns companyPercent into a string before parsing it, and the arrival countdown calls toInt on a value that is already an Int. These raise compiler warnings and suggest to readers that the values have uncertain types, which they do not. The code should read plainly and build without those warnings, while the map directions, the pickup banner rule and the timer text behave exactly as they do now.

Right now the two location click listeners pass sourceLocation.coordinates[0] and [1], and the destLocation ones, to gotoMapDirection, each followed by "as Double". A comment above the source call even warns that the cast throws if an element is not a Double. The coordinates list is probably already typed with Double elements, so the cast is a no-op the compiler flags, and the comment describes a failure that cannot occur. I'll drop the casts on both the source and destination calls and shorten the comment to just the index order, which is still accurate and still useful.

In the pickup banner check, restaurant.companyPercent is described as a string parsed as a double, so calling toString on it first only adds noise. Calling toDouble directly keeps the same behaviour: a non-numeric value still throws NumberFormatException, and only values greater than 0.00 show ll_pickup_order. That existing comment stays as it is, because it remains true. I'm not adding any guarding here; that would be a behaviour change outside this cleanup.

In the countdown, timeRemaining is already produced by toInt on millisUntilFinished / 1000, so timeRemaining / 60 is an Int and the extra toInt is redundant. The mm:ss formatting with "%02d" is unchanged, and the 125000 example still gives "02:05".

Nothing else should need to change. A quick check worth keeping is that the timer still renders 125000 ms as "02:05", and that the map buttons still send coordinates in stored order.